The gallery-opening click handler gates on a bare numeric SDK level (23) when deciding whether runtime permissions matter. That magic number hides intent and is inconsistent with the cleanup going on elsewhere. The check should read as the Android release it means, with behaviour unchanged.

In GalleryOpenListener.onClick, the handler first calls didTapButton. It then opens InGalleryImageActivity with MAX_SELECTABLE set to "1", but only if the SDK level is below 23 or both permissions from MainFirst.getPermissions() are granted. The literal 23 is Marshmallow, where runtime permissions began. A reader has to know that mapping to see why the branch exists. The companion cleanup in the gallery activity already swaps a literal 24 for Build.VERSION_CODES.N, so the same treatment belongs here.

I'll replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged: devices below M skip the permission checks, and M and above still need both. I'm leaving the permission-array indexing and the else path alone. Neither changes meaning, and reworking them would widen the scope. Build is already imported in this file. There is no new behaviour to pin down, so the existing behaviour should hold as before, including the below-M path.